The Mimevel (Diyalo) bill presenter has fallen out of step with the classes it drives. The user input fragment, the water payment store and the payment callbacks now expose different member names. The presenter still uses the old ones, so the module no longer builds. The presenter should work against the current API and keep the same user-facing flow. A successful payment should still store the transaction id, return to the start screen, show the success message with the "perform another transaction" button, save a recent payment under DIYALO, and record the completed transaction.

On a response it treats as success, the presenter hides the fragment's progress and stores the transaction id in WaterPaymentStore through putParam with store.params. It then calls fragment.onPaymentCompleted() and shows the result through fragment.resultDialog.showSuccess. It builds a NeaPaymentRequest from the fragment's serviceNumber, amount and branchLocation, with an empty customer ID, and saves it through recentPaymentManager.saveRecentPayment. Finally it calls completeTransaction on the store with the fragment's transactionAmount and transactionCharge. The charge lookup calls showServiceCharge. The branch result is assigned to branchList. The payment request is wrapped in a PaymentRequestCallback.

None of those members exist under those names any more. The fragment, the store and the callback package have moved on: the store's map is now values, and the callback class is TransactionCallback in app.payment.callbacks2. The fragment now has popToRoot, a listener with showDialogMessage, customerId, billAmount, counterName, historyStore.saveHistory, cashbackAmount, rewardPoints, showReview and organizations. The presenter is the part that is left behind, so the fix belongs here and not in reintroducing old aliases on the fragment. Adding aliases would keep two names alive for the same state. The sibling presenters are being moved to callbacks2 in the same spirit.

The change itself is mostly mechanical: swap the import, then point each access at the current member. Most mappings are one-to-one: popToRoot for onPaymentCompleted, listener.showDialogMessage for resultDialog.showSuccess, showReview for showServiceCharge, and organizations for branchList. For showReview I keep the same three arguments in every branch: the "Rs " string or null, the commission flag, and details.getRewardValue(). I leave the "Rs " + double formatting alone, so "5" still shows as "Rs 5.0", as the existing comment notes.

The recent-payment block needs more thought. The service number now comes from customerId while setCustomerID stays "". That looks odd, but the DIYALO comment already says the customer ID is stored empty. I keep that split and only follow the field names. The completeTransaction call is where I am least certain. The two values it receives now come from cashbackAmount and rewardPoints, not transactionAmount and transactionCharge. I still need to check in the store and the fragment that these fields feed the same two parameters with the meaning completeTransaction expects. I also update the comment above the call so it names what is actually passed.

The order stays as it is. The id is stored first, then the screen pops, then the dialog shows, then the history is saved, and the transaction is completed last. The dialog text still reads the perform_another_transaction string through fragment.getActivity(). The 105 branch and the other error paths are untouched. The transaction request body still carries Msisdn and MessageBody, and the only change there is the callback wrapper. TransactionCallback needs to take the same (delegate, params) pair.

A test should drive the success branch with a mocked fragment. It should check that the store receives TransactionId in values, that popToRoot and showDialogMessage get the response description and button text, and that saveHistory gets DIYALO with a request built from customerId, billAmount and counterName and an empty customer ID. It should also check that completeTransaction gets cashbackAmount, rewardPoints, true and "". Separate cases should cover all three showReview branches, including the null-text fallback, and the assignment of the branch list to organizations.